The write helper for interview-live posts is hard to follow. Many parameters and locals have meaningless names like z, str, str2, i, i2, size2 and stringExtra, and some doc comments refer to those names ("saves the draft under (str, str2)", "z also refreshes..."). Anyone reading the post callback, the draft methods or the activity-result handling has to trace each value back to work out what it means. I'd like the names and matching comments to say what each value is (success flag, thread and task ids, request and result codes, photo path and so on). Behavior must not change.

This helper wires the editor to the write model. Its post callback forwards results to writeCallback, it saves and loads drafts keyed by a thread and a task, and onActivityResult sends camera, album and @-list results back into the editor tools. The logic is sound, but the names carry no meaning. The callback's success flag is z. submitToTask and submitWithCallback take str and str2. onActivityResult switches on i and tests i2 against -1. The camera code juggles size and size2. The doc comments echo those names, so even the documentation reads as "saves the draft under (str, str2)".

I can recover the intended names from the code itself rather than guessing. The success branch clears the draft with DraftManager.saveDraft(threadData.getThreadId(), threadData.getTaskId(), null). That fixes the first key as the thread id and the second as the task id. submitToTask also calls setThreadId on its first argument. So the draft methods become (threadId, taskId), and the call order stays exactly as it is. In onActivityResult, the value compared to -1 is Activity.RESULT_OK, so it is resultCode, and the switched value is requestCode. In the camera path, writeImagesInfo.size() - 1 is the last index, and getChosedFiles().size() is the chosen count. The remaining renames follow from use: photoPath, degree, bitmap/rotated, atNames, albumResult, and postedData for the write data captured before resetData.

For a few names I have to settle on a meaning. notifyToolbarState sends EditorAction 9 with a Boolean, and the success path passes true after posting, so "clear" is probably the right reading. refreshImageBar's flag decides whether target 11 of action 12 is also refreshed, so I call it updatePanel. parseAlbumResult also has a boolean z, but what it controls still needs a look, so I leave it as it is rather than give it a name that might mislead. The alternative is a broader cleanup that also pulls out constants for 12004, 12010, 11025 and the action ids. That would touch many more lines and raise questions about what each code means, so I keep this to renames and comment fixes.

Edge cases are mostly about not changing meaning by accident. submitPost applies this.content only when the text argument is null, so the renamed text parameter must still be the one tested there. In handleCameraPhoto, the recycle-only-when-different check and the recycle after save must keep their operands. Otherwise I could recycle the bitmap that is being saved. The lastIndex bounds (greater than -1, at least 0, below chosenCount) have to stay as they are.

Nothing outside this class should need to change. Java callers do not depend on parameter names, and the onActivityResult override keeps its signature types. The comments inside the file that mention the old names do need updating: the submitToTask javadoc, the "no str is given" note in submitPost, and the refreshImageBar javadoc.

Tests should pin down behavior, not names. On a successful post with no write data in the model, the draft is cleared when the thread has both a task id and a thread id, and writeCallback is not called. On any failure, writeCallback gets the success flag and the write data, falling back to the model's copy. submitToTask saves under (threadId, taskId) in that order, and a swapped-argument mistake is the main risk here. onActivityResult with resultCode -1 and requestCode 12010 takes the camera-photo path, and with a non-OK result and request 12001 it clears the temp photos.